Our Robolectric UI tests for the main screen drive the app in ways a user never could. They switch bottom tabs by calling setSelectedItemId on the BottomNavigationView, and they fire performClick on rows, buttons and drawer items whether or not those views are on screen, laid out or reachable. So a tab wired to the wrong page, or a drawer item that can't actually be reached, still passes. The tests should interact the way a person does: tap visible views, open the drawer through its button, and wait for the screen to draw. A tab-to-page mismatch should make a test fail.

Right now the category tree test gets to its tab by casting navTabs to BottomNavigationView and calling setSelectedItemId(R.id.navigationCategory). That goes through the selection listener directly and never touches the tab item view itself. Rows in the tree, the leaf that starts CategoryProductsActivity or WebViewActivity, and the no-internet view are all activated with performClick. performClick fires the listener even on a view that is detached, hidden or zero-sized. These tests check that handlers exist. They don't check that a user could trigger them.

I'll send every interaction through a tap helper on Screens and add a drawn helper that waits for a view to be laid out and drawn. For the category tab I'll tap the view with id navigationCategory, which BottomNavigationView gives to its item view. Then I'll wait for viewPager to be drawn before taking the fragment's view, because the page probably won't be attached until the pager lays out. Once tabs are no longer selected through the API, the BottomNavigationView import can go. The existing waitUntil on rvCategoryList turning VISIBLE stays, since expansion is asynchronous. Screens.tap itself still needs a careful look. It should refuse views that aren't shown or have no size, and it should run a real touch down and up so it goes through the view's own handling instead of calling the listener.

The same swap applies to the collection and recent tab tests. In the recent test, rendering the list for real may already ask for the next page, so its wait on the item count has to become at least 7 instead of exactly 7. The drawer tests should open the drawer by tapping the toolbar's navigation ImageButton and wait for it to draw before tapping the item. Contact Us should at least wait for drawerLayout before it taps drawerContact.

The launch test should also check the mapping itself. For each child of the menu view inside navTabs, a tap should make pager.getCurrentItem() equal that child's index. Iterating from the last tab down means the first tap already moves the pager away from page 0.